The class circle list can end up with the wrong contents when page requests overlap. A refresh and a load-more can be in flight at once, and the response handler decides whether to replace or append by reading the current page counter rather than the page it asked for. Each response should be applied according to the page it actually requested.

Right now loadClassCircle builds a ClassCircleListRequest with the field pageIndex. The anonymous callback then reads pageIndex again when the response arrives. It uses it to decide whether to clear contentList and replace it or append, and whether to call notifyDataSetInvalidated with stopRefresh or take the load-more path. If the user pulls to refresh (page 1) and pageIndex changes before a load-more response returns, or the other way round, the callback branches on a value that no longer matches the data it holds. Page 1 data can get appended, or a later page can wipe the list.

The fix is to capture pageIndex into a final local, requestPage, send that in the request, and branch on it in the callback. This is the same pattern being applied to the other paged lists. I'm not adding request cancellation or sequence tokens; capturing the page is the minimal change. Some sibling screens also guard the rollback of the page counter on failure. That only applies here if this callback decrements pageIndex, and I still need to check that. A test should start a page-2 load, reset to page 1, and then deliver the page-2 response. The list must not be cleared, and the load-more path must be taken.